The measurement list item is hard to read and maintain because it calls methods with single-letter names. The flip icon's state and front text, the number formatting for level, velocity, discharge and displacement, and the view holder's selection-toggle hook all appear as a, b, c or d, on a helper class with an unclear name. Nobody can tell from the call site which value gets which unit format. The same names also appear in the measurement info fragment and the organization item. These calls should use descriptive names so the list's behaviour can be checked and changed safely. What the list shows and how it reacts must not change.

When a row is bound, MeasurementItem calls measurementIcon.a(boolean) to set the flip state from adapter.isSelected(position). It calls measurementIcon.a(String) to put the day of month on the front. For processed measurements it sends level, velocity, discharge and displacement through a_2.a, a_2.c, a_2.b and a_2.d. The view holder overrides a() and calls super.a(). It then calls measurementIcon.a(selected, 0L) to flip the icon. notifyItemLongClick calls a() only when a long-click listener is set. Every one of these overloads shares a name, so the reader has to know the argument types to tell which one runs, and nothing shows which formatter applies which unit.

The clear names are the ones the libraries and helpers mean. On the FlipView these are flipSilently and flip(boolean, long), plus setFrontText. The holder hook is toggleActivation, which is FlexibleViewHolder's name; OrganizationViewHolder moves to the same name. The formatters become formatLength, formatVelocity, formatFlowRate and formatPxPerFrame on DischargeUtils. I rename them at the call sites and don't wrap the cryptic calls in local helpers. Wrappers would leave two names for one thing, and MeasurementInfoFragment has the same formatting calls and should read the same way.

The override is the risky part. If toggleActivation doesn't match the base holder's method exactly, the @Override check catches it. A silent mismatch would mean long-clicks stop flipping the icon, so the base class needs a look to confirm the signature. The discharge passed to the flow-rate formatter can still be null when there is neither a measured nor an estimated value. The existing comment says the view is hidden in that case, so that null handling must stay as it is. The day-of-month formatter keeps using the measurement's own time zone. The comment in notifyItemLongClick also has to name toggleActivation instead of a().

A test should bind a processed measurement and check that each TextView shows the right formatted unit. It should check that a selected row binds with the icon flipped and no animation, and that a long-click with a listener set toggles selection and flips the icon, while a long-click without one changes nothing.